The hotel list adapter sets each row's background by reaching straight into the view holder's rootView field. The holder's root view should be reached through its accessor, as in the other adapters, so the adapter keeps compiling and behaving the same when that field is no longer directly accessible.

In HotelAdapter's bind, a checked hotel shows the picked flag and gets the back_color background, and an unchecked one gets white_color. Both are set on every bind so recycled rows reset. The background call goes through holder.rootView, which depends on that field being visible to the adapter. The holder's root is probably moving behind getRootView(), and ItineraryOrderAdapter is switching to that accessor too, so this adapter has to follow or it will stop compiling.

The fix is a one-token change to holder.getRootView(). The colour choice and the flag visibility stay as they are. The recycling concern does not change, because both branches still set a background. I should search the remaining adapters for any other direct rootView use. A quick check should confirm that checked and unchecked rows still get their backgrounds after rebinding.